The feedback page reads the signed-in username from the default shared preferences. The rest of the app stores account data in its own named preferences ("pocket_nju"), so the page finds no username there. Feedback should be attributed to the actual signed-in user, including a user who has only just signed in.

Right now ContactUsFragment fills `username` in onCreate from PreferenceManager's default shared preferences. Other code, such as the drawer and the tests, reads account data from a named store opened through getSharedPreferences, and the tests use "pocket_nju". So the lookup probably returns null. onCreate also runs only once. If onResume sees `AccountInfo.signedIn` false, it starts SigninActivity, and when the user comes back signed in, `username` is still null because onCreate does not run again.

I plan to drop the onCreate override and do the lookup at the start of onResume, against the "pocket_nju" store in MODE_PRIVATE. It keeps the null check, so a value that is already set is not read again. That also removes the PreferenceManager import and adds Context. The drawer uses the SharedPreferenceNames.PREF_NAME constant, so it is worth checking that it matches "pocket_nju". A test should sign in with a known username, open the contact page, send feedback and check that the request carries that username.